The settings screen no longer lines up with the shared core MVVM base classes. The view model now uses the two-parameter state view model with the common UI event type. The settings fragment should extend the matching core state-fragment base with that same event type, so it compiles and keeps working.

SettingsFragment currently extends BaseFragment<UiState, UiEvent, SettingsViewModel>. That ties it to a screen-specific UiEvent and an older base fragment. SettingsViewModel is moving to BaseStateViewModel<UiState, BaseUiEvent>, which means its event type becomes the shared BaseUiEvent. Once that happens the fragment's generic bounds probably no longer match the view model. The fix is to extend BaseMvvmStateFragment from com.fenletra.core.viewmodel, typed with UiState, BaseUiEvent and SettingsViewModel. I am not keeping a custom UiEvent and adapting it, because that would defeat the point of the shared event type. CommonDialogs stays as it is.

I still need to check the fragment body. Any overridden render or event-handling methods may have different names or signatures in the new base. Code that matches on settings-specific events must now handle BaseUiEvent. Handling of UiState.SaveCompleted also needs updating for the renamed isUpdated and launchSummaryActivity fields. If nothing else uses the old UiEvent and BaseFragment imports, I can drop them. A test should confirm that save completion with and without changes routes correctly, including the launch from the dashboard widget.